The onboarding terms screen, which opens before a trial, Facebook or Google login, cannot be built. Its fragment wiring passes providers that no longer match what its view model factory expects. Users need to see the terms, tick the consents, open the legal links and carry on.

Right now `initialize` builds `TermsAndConditionsViewModelFactory` with seven positional providers, including terms, consent and registration repositories. The factory constructor now takes only four: user repository, crashlytics logger, legal documents and analytics. The call no longer lines up, so this subcomponent probably fails to compile. I also need the app component to expose `legalDocumentsProvider` and to register `TermsAndConditionsFragment` in the fragment map, so the fragment gets injected at all.

I am trimming the call to match the factory rather than putting the extra repositories back. The view model only takes the logger, the user repository, the document URLs and analytics, and the consents are saved through the user repository. The order has to follow the factory exactly, which is user repository, crashlytics, legal documents, then analytics, so I am updating the comment to say four. A test should run the trial path. It should check that the terms screen appears with the second checkbox invisible and the button disabled. It should check that the button enables after the required boxes are ticked, and that the terms link opens the configured URL. Finally, continuing should save the terms, privacy and analytics consents on the user and dismiss the screen.